The mobile player fragment no longer builds against the updated ExoPlayer release and the reworked player manager and player view it depends on. The fragment still treats the manager's mute, listener and content position as Kotlin properties, and the view's listener as well. It builds its media source list with nullable elements. It also checks for a period-transition discontinuity reason that the new library has replaced. The fragment should compile again and keep its behaviour: live streams, playlists and single events should start muted or unmuted and playing as before. Moving from one playlist item to the next should still be detected.

Right now the fragment configures playback through property-style access on playerManager: it assigns mute, listener and reads contentPosition. It also assigns playerView.listener directly. After the dependency and helper-class updates, these members are probably exposed only as explicit setter and getter methods, so the Kotlin property syntax no longer resolves. I'll call setMute, setListener and getContentPosition on the manager and setListener on the view. The values passed stay the same: mute is still the negation of playWithAudio, and the listener is still the fragment itself. The live, playlist and single-event setup paths all repeat the same three calls, so I have to update every one of them.

The newer ExoPlayer also replaces DISCONTINUITY_REASON_PERIOD_TRANSITION with DISCONTINUITY_REASON_AUTO_TRANSITION. In onPositionDiscontinuity, that reason is what tells the fragment the player moved on to the next item in the concatenated source by itself, so it calls onPlayerTransition. If the check doesn't use the new constant, automatic advances through the playlist go unnoticed and the fragment's idea of the current event drifts. The seek branch stays as it is: it calls onPlayerTransition only when the position read beforehand is under 1000. Reading the position once before the check is still fine, because the seek branch then uses that value.

For the playlist, the list of media sources is currently typed as holding nullable MediaSource. The loop only adds a source when the event's source URL isn't null, so the list never actually contains null. Making the element type non-null costs nothing and matches what addMediaSources on ConcatenatingMediaSource probably expects in the new API. I'd rather tighten the type than cast or filter at the call site. The existing comment still holds: events with a null source add no entry, so playlist positions can differ from indices in events.

Other files probably need matching work. The player manager and the custom player view need the setter and getter methods, and any other callers of the old properties or the removed discontinuity constant need the same update. I still need to check for those. A test should confirm two things. First, an automatic transition to the next window triggers onPlayerTransition. Second, a seek with a position under 1000 does too, while a later seek does not. It should also check that mute follows playWithAudio in each setup path.